When I search the tracks list, the results come back in plain alphabetical order. A track whose name matches the search text gets no priority. Typing "key" should put Keynotes at the top, with the other tracks after it in name order, the same way searches rank results elsewhere.

Today TrackOptions overrides getSortByForTerms to return a fixed "UPPER(tracks.name) ASC". The comment on it explains why: the tracks query joins no items, so it cannot use whatever the base Options builds for searches. As a result the terms are ignored and a search on "key" yields Design, Engineering, Keynotes. The base method probably already produces the wanted ordering, with matches first and then name, but it refers to items.display_value. So instead of writing a new ranking expression just for tracks, I'll take super.getSortByForTerms(terms) and swap items.display_value for tracks.name. That keeps the two sort rules in step. The risk is that the replacement depends on the exact column text in the base expression, and I still need to confirm that the base expression mentions no other items column.

ScheduleTest has to change too. After setting the query "key", it should wait for the order Keynotes, Design, Engineering rather than the alphabetical one. That pins down both parts of the rule: the match is ranked first, and the rest stay in name order.